On the game result screen, every player's gold line is shown with a plus sign, even for a loss. A loser of 2500 gold reads "+-2500". The line should carry the real sign: "+2500" for a win and "-2500" for a loss. The group rows in team games should do the same as the single-player rows, so that players can see at a glance who lost what.

In GameSettleGroupViewHolder, the top and bottom slots each build their gold text as "+" followed by the winGold value cast to int. The cast truncates toward zero, so 30.9 becomes 30, which is intended. The fixed "+" prefix, though, is wrong for negative values: -2500 becomes "+-2500". The same pattern sits in GameSettleAdapter's single row, so both need the same fix. I'll format with String.format(Locale.US, "%+d", ...). That signs both positive and negative values, and fixing the locale stops digits or signs from changing with the device language. A conditional "+" only for positives would also work, but the format string is shorter and matches across the three places. Zero stays "+0", and so does -0.5, because truncation gives 0. The null case still hides the text as before.

For tests, GameSettleAdapterTest should give a loser a gold value of -30 and assert that the top slot reads "-30". The result activity test should check that the two lines read "+2500" and "-2500". The comments should also say the value is signed.